The main-menu tests only check that things appear, not that they are the right things. The about popup test opens and closes the popup but never checks its help and privacy buttons. The gift button test only checks that some dialog panel appears. Nothing covers the help button or the corner button next to it. I want the menu tests to pin down what each of these opens: the help text and its dismissal, the more-games page, the help and privacy pages from the about popup, and which pay offer the gift button shows before and after a paid purchase.

Right now the about test taps the "351" button, asserts that `popupGroup` on `MenuScreen.instance` is non-null, taps close, and checks that the popup and `dimLayer` are gone. The gift test taps "391" and only asserts `Ui.shown(DialogManager.class, "panelGroup")`. Either test would still pass if a button opened the wrong page or the wrong pay offer, and nothing touches the "392" help button or the "gb" corner button.

The pages these buttons open are Android alert dialogs, so I can check them by title. I'll add a small `page()` helper that reads the title of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. I'll compare it with the string resources `more_games_title`, `help_title` and `privacy_title` rather than literal text, so the tests don't depend on the wording. The startup test is also changing to check the badge's `protocol_title` this way, so the pattern matches. For help, I'll assert that `GStrRes.help` shows among `Ui.texts()`, then tap at (240, 300) and check that it is gone before tapping the corner button at (445, 35).

For the gift button, a visible panel says nothing about which offer it is. `Flow` is gaining `panel()`, which names the open dialog by its second image as "0" plus the pay point + 1. So I can assert "017" for pay point 16. `payOk` is also moving from `UpgradeScreenTest` into `Flow`, so I'll use `Flow.payOk` to confirm. I'll set the billing answer to paid only around that confirm, and put it back to `MiCommplatform.UNPAID` in a `finally`, so a failure can't leak a paid state into later tests. After that, `GameState.isTriggered(16)` should be true, and a second tap on the gift button should show "016", pay point 15.

The switch from point 16 to point 15 lasts until the next noon or midnight. The second tap comes right after the purchase, so it should fall inside that window. A run that crosses noon or midnight between the two taps could probably flake; the gap is a fraction of a second, so I'll accept that. The decoration part of the test stays as it is, on a fresh `Ui.menu()` driver.

Two things in the about popup still need a check against the real layout. The help tap at (240, 551) and the privacy tap at (120, 551) must open their dialogs without closing the popup. The close tap at (330, 548) must still hit after the dialogs have opened. If a dialog blocked the stage, the close assertions would catch it. The tests together should pin down that each button opens its own page, that the help text dismisses on a tap, and which gift offer shows before and after a purchase.